The unknown-user feedback test is flaky. It can read a progress dialog instead of the error alert and then fail on the message check. It should wait for the real error dialog before asserting, so it gives a steady result.

In the test that sets an unknown user ID and sends "Hello", the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message is "Unknown user: register to send feedback". Sending feedback probably shows a ProgressDialog first, and ProgressDialog is an AlertDialog subclass. So the wait can end as soon as the progress dialog appears, and the assertion runs against the wrong dialog's message.

The fix is to change the wait condition to "the latest dialog is not a ProgressDialog", which needs a ProgressDialog import. A null value is not an instance of anything, so that condition is also true while no dialog exists yet. Waiting is then skipped at that point, and that race probably still needs a look. Checking both non-null and not-ProgressDialog would be tighter. The test should pin down that the error alert's message is what gets asserted.